AdsVM, the view model behind the ads list, is hard to read and maintain. Its types and library calls appear under short, unclear names such as o_2, j_2, a_2, b_2, d_2, ke.a_2 and vd.a_2, so nobody can tell at a glance what holds the live data, what parses the JSON, which threads the request runs on, or what logs errors. I want the class to use the real, well-known library names for these. Behaviour should stay the same, and the class should read like the other view models being cleaned up alongside it.

Today getAds() calls api.getAds() and chains .f(ke.a_2.a), .b(vd.a_2.a()) and .c(...) with a CallbackDispatcher and a ResponseDispatchConsumer, then adds the result to a field of type a_2. The success path turns responseM.getJsonArray() into a List<MainM> with new j_2().c(...) and an anonymous hb.a_2<List<MainM>> subclass, then posts the list to an o_2 field. handleAdsError posts null, calls d_2.a with the message, and shows the danger alert. From the call shapes these are probably LiveData, Gson, TypeToken, RxJava's CompositeDisposable and Disposable, the io and Android main-thread schedulers, and a logger. The names hide all of that.

The fix is to import the real types and use their real names: MutableLiveData for liveData, CompositeDisposable and Disposable, Gson().fromJson with a TypeToken, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribe, and Logger from com.orhanobut.logger. I do this in place. Wrapping the unclear names in helper types or adding comments would keep the confusion. LearnVM, CommentVM and ChatVM get the same treatment, so the view models stay consistent.

Some details must not change. The TypeToken still has to be an anonymous subclass so that getType() keeps List<MainM> and is not erased. The thread order must stay the same: work on io, results on the main thread. handleAdsError must still post null before the alert, so the screen stops loading even if the alert throws. The dispatcher constructor arguments 6 and 11 stay as they are. Some single-letter calls are left alone: compositeDisposable.b, liveData.l and the logging call, which becomes Logger.a here while LearnVM uses Logger.d. Whether those calls resolve against the real library classes still needs a look before this compiles.

A test should check three things. A successful response with a JSON array posts a parsed List<MainM> to liveData. A failed status goes through the error branch. A thrown error posts null and then raises the alert. Compiling the module against the real Gson, RxJava and Lifecycle artifacts is the first check.